The Volley request tag "pdf_request_tag" is typed out as a raw string in several places. The dialog fragment, the invoice activity and the error listener each repeat it, and the error listener also hardcodes "consulta_request_tag". A typo in any one of these copies would silently break cancellation, leaving stale responses to arrive after an error or a new request. All callers should share one definition of each tag. Behaviour must stay exactly the same.

Right now CustomDialogFragment does the same thing in two spots: before the saludo check and before the PDF download. Each time it calls VolleySingleton's cancelAllRequest("pdf_request_tag") and then hands the same literal to ClienteWebService as the request tag. FacturaActivity repeats this pattern, and VolleyErrorListener cancels both "pdf_request_tag" and "consulta_request_tag" by literal too. Cancellation works only when the string that tags a request matches the string used to cancel it. Nothing ties these copies together, so a mismatch would compile without complaint and fail quietly. I'm moving the tags into Utilidades as constants, PDF_REQUEST_TAG and CONSULTA_REQUEST_TAG, because Utilidades already holds SERVICE_URl, which the fragment and FacturaActivity use.

In this fragment I replace all four occurrences with Utilidades.PDF_REQUEST_TAG. I do the same in FacturaActivity. VolleyErrorListener gets the import and both constants. The constants must keep the current string values so nothing else changes. Any other place that still tags requests with "consulta_request_tag" as a literal needs a look, because it has to move over too. Otherwise the cancel in the error listener could drift away from it later. While I'm in ClienteWebService, I'll also swap the literal timeouts 8000, 16000 and 70000 for Utilidades constants holding the same values. A test should check that each constant equals its old value, and that a request tagged through the fragment is cancelled by VolleyErrorListener.